HTTP callbacks passed to HttpsRequestUtils.postJson are typed inconsistently across the app. Some callers use `callback.ResultCallback`, some `httpcallback.ResultCallback`, others `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. This activity should use the single shared listener type the rest of the code base is converging on, so every call site agrees.

In NewUserTaskActivity both postJson calls, the newbie-status request and the one after it, pass an anonymous `ResultCallback` imported from a bare `callback` package. Elsewhere the same role is played by differently named types under other packages. That works only as long as each of those types exists and matches what postJson accepts. I'm moving callers onto one listener type, `OnHttpResultListener` in `com.zalralio.h_doctor.listener`. Keeping one of the old ResultCallback variants instead would still leave the naming split, and the scattered packages don't match the app's own package layout.

The swap is mechanical. I replace the import and the two anonymous class types. The `onResult(int, String, JSONObject)` bodies stay untouched, so the new interface must declare exactly that signature. I still need to check that HttpsRequestUtils.postJson takes the new type and that no other callers remain on the old ones. There is little to unit test. The real check is that the project compiles and that both requests still reach their onResult handlers.